Scene pieces and animated sprites cannot run against the game client. They expect a separate controller for the cycle counter, bit masks and variables, and nothing says which revision serves an id when only some ids exist in 474's data. Scene pieces should read the client's cycle and variables, choose variants by var-bit, and animate correctly.

Right now RenderPiece reads Controller.cycle, Controller.bitMasks and context.states, with a static context of type Controller. The client holds only part of this state: it has no variable array and no mask table. So var-bit variants can't resolve, and frame timing is tied to a class that isn't the running client. I'll put a static bitMasks table and an instance states array on GameClient, and retype RenderPiece.context to GameClient. An instance initializer sets context to each new client. I could pass the client into every RenderPiece constructor, but the code already reaches it through a static, so assigning that static keeps the call sites unchanged. bitMasks[k] = (2 << k) - 1 gives k + 1 low bits. At k = 31 the shift overflows to 0, so the mask is -1, which is all 32 bits, as intended. RenderPiece already returns null when the variable id is at or past states.length.

For request modes I need a revision that serves every id. That is REVISION_667, since 474's data covers only some ids. I'll also add per-type hooks, isIdleLevel and isActiveLevel, that force an id to that default. For now they return false, and how ModeController uses them still needs a look. Alongside this, Catalog.get becomes getDefinition and Level.frames becomes entries. Tests should pin down three things. First, a var-bit over bits 4..5 selects variant 7 for value 0x50 and null for 0x4f. Second, the cycle-driven frame pose. Third, the ModeController thresholds at 29000/29001 and 1845/1846.